Long-pressing a car in the vehicle query list to unbind its plate number fails. The unbind prompt's confirm handler still assumes the old peccancy list screen is the host. Unbinding from the query list screen should work again, as it does from My Car.

UnBindCarNumberListener is the confirm handler for UnifiedPromptDialog. In the query-list long-click path, QueryCarListAdapterOnLongClick casts its context to PeccancyListActivity and calls doPostUnBindCarNumber(carNumber). The list that hosts this adapter is probably now QueryListActivity in com.belrero.carclub.activity. If so, that cast throws a ClassCastException whenever the dialog is confirmed from there. I will point the cast and the import at QueryListActivity. The other possible fix, checking the context with instanceof for both activities, would leave a stale branch behind. A one-host cast matches how the MyCarActivity path is already handled.

QueryListActivity still needs to expose a doPostUnBindCarNumber(String)-style method, and the adapter has to pass that activity as the listener's context. I also need to check that no other code still creates this listener with a PeccancyListActivity context, because that caller would then crash. A test should confirm the dialog from the query list screen and check that the unbind request goes out for the right carNumber with no cast failure.